The four promoted games each have a title and a description, but only the titles can be reached from outside. The titles sit in a shared array, while the descriptions are buried as a local inside the promo-info setup routine. Any screen that wants to show a game's description next to its title cannot get it, and the comment on the titles points at a place no one else can reach. I want each game's description readable by index, exactly as the titles are, with the wording kept the same.

Right now `TextResources` exposes `gameTitles` as a public static final array of four names. Its comment says they line up by index with four descriptions in `initPromoInfo`. Those descriptions are a local `description` array declared at the top of that static method, so they exist only while it runs. The rest of `initPromoInfo` builds `retVal`, a separate table of headers and values in which long text is split into short fixed-width pieces. That is a different format from one plain string per game.

The fix I prefer is to move the four description strings out of the method into a public static final `gameDescriptions` array placed right after `gameTitles`. The pairing is then visible where both arrays are declared, and I update the titles comment to name the new array. I move the strings without editing them, so the text stays exactly as it is. I could have had callers dig descriptions out of the `retVal` table, but that table is chunked and laid out with headers, so reading a whole description back from it would be fragile. Keeping two parallel arrays matches the existing `gameTitles` pattern.

Once the local is gone, I still need to check whether anything later in `initPromoInfo` read `description`. If so, it has to refer to `gameDescriptions` instead, or it will not compile. Whatever code shows titles can then take the description at the same index, and those call sites probably need updating. A test should check that `gameDescriptions` and `gameTitles` have the same length, four. It should also check that each index pairs the right game, for example that the second description is the Three Kingdoms one. That keeps the index alignment the comment promises from drifting when someone edits one array but not the other.